The forum test only covers a post that carries images. Most real posts are text only: the form sends title, body, category and type with no image list at all. Nothing checks that such a post is saved and then listed. A post missing its image list could break the list or disappear from the category view, and we would not notice. I want the forum job to cover an imageless post too. It should be saved the way the form sends it and show up in the same category list beside the post with images.

Right now postIsPublishedWithImagesFoundByCategoryAndReplied signs in a user, fills the publish form, attaches two images and checks the uploads. Then it goes back to main and browses by category. Tapping "教练" empties the list, and tapping "成人爱好者" waits for "周末约球的朋友看过来" to appear. The only post that ever exists has images. So the path where the payload has no lunTanTP key goes untested, both on the server save and in the list adapter that renders rows. That path matters because the form probably leaves the key out when nothing is picked. The adapter might assume an image list is always there.

I want a second post to exist before the category browse starts. Driving the whole form a second time would be slow and would mostly re-test the form. Instead I'll post straight to the "lt" "save" endpoint with the same shape the form sends when no image is chosen. That means biaoTi, neiRong, lunTanFL with lunTanFLDM 6, leiXing with xinXiLXDM 2, and no lunTanTP. The body has a trailing space, the way it probably comes from the edit field. To post as the same account, I need the User that signIn receives, so I'll keep user(server) in a local and import Phone.User. Category 6 needs to be the one the strip calls "成人爱好者". I'm inferring that from the existing post landing there, and I should confirm it.

The test should only finish its category wait once both "周末约球的朋友看过来" and "只有文字" are rows in the list. That way a crash or a silent drop of the imageless post shows up as a timeout. The class doc comment should also say the job covers posts with images or none.